HealthScoreFragment can crash or skip its load when it becomes visible before its view exists. For example, if it is the first page shown in a pager, setUserVisibleHint(true) arrives before onCreateView. It should load its period reliably whenever it is visible, without touching views that do not exist yet.

Right now setUserVisibleHint calls loadPeriod(period) every time visibility turns true. The comment there assumes the views already exist, because loadPeriod touches them. That assumption fails when the hint is delivered before the view is created, which a pager probably does for the initially selected page. loadPeriod then runs against missing views, and nothing loads it again once onViewCreated completes.

I'll keep the load in setUserVisibleHint but guard it with null != getView(). I'll also have onViewCreated call loadPeriod(period) when getUserVisibleHint() is true, after super.onViewCreated and after the refresh layout is disabled. That covers both orders. I'm not moving the load into onViewCreated alone, because loads would then stop on later visibility changes, and the existing behaviour reloads on every switch to visible. The analytics tracking still fires on each visible hint, view or not. A test should deliver the hint before view creation and check there is no crash and exactly one load once the view exists. It should also check that a later hint reloads.